A case expression can choose the wrong rule. In `case n of | 2 -> 20 | m -> m | 1 -> 10 end`, the variable rule `m` should catch `1`, because the first rule that matches must be the one chosen. The later literal rule seems to take priority instead. Case results must follow rule order. A rule placed after one that matches every value can never be reached, and the user should get a warning about it.

Right now `evalForward` of `PcaseExpr` passes `PgroupMRules` of the rule list into `PcompilePatternGroups`. That grouping probably collects constructor and literal rules across the whole list without regard to variable rules placed between them. The pattern compiler then tests a later literal rule before an earlier catch-all, which breaks first-match semantics. My fix is to split the rules into consecutive runs where every rule starts with a variable or every rule starts with a constructor, keeping their order. I use `PinitialSegmentPatternType`, which already returns a pair of the leading run and the rest, and apply it repeatedly. An empty list gives nil. Each run then becomes one group, so reordering can only happen inside a run, where it is harmless. I read child 1 directly as a `ConsCell` rather than lazily because the segmenting needs to walk it.

Next to this, I add a warning to the case's errors collection for a rule that follows a rule matching every value. It is skipped when child 2 is true, so it probably runs only on the case as the user wrote it and not on generated ones. The test should check that f(1)+f(2)+f(3) is 24 and that the warning "This pattern can never be matched: an earlier rule matches every value" is reported at the unreachable `1` rule.